Log tags are built by several different helpers that live in different packages: makeLogTag, logging.LogTagUtil, util.LogTagUtil and app.util2.LogTagUtil. Every class, including LolaErrorSettingActivity, should build its log tag through one shared helper. That keeps tags consistent and leaves only one helper to maintain.

LolaErrorSettingActivity builds its companion TAG with the top-level Kotlin function makeLogTag, imported from logging. Across the codebase the same job is done in several ways. Java classes call LogTagUtil.buildTag, imported from app.util2, util or logging. KDDIMarketLicenseManager calls makeLogTag too. Because there are so many variants, tag formatting could differ between classes, and there is no single helper to change. I am settling on one class in app.util2 that exposes a static buildTag(Class), and every caller moves to it. I am not keeping the Kotlin makeLogTag wrapper. A single static method can be called the same way from Java and Kotlin, and a wrapper would just leave two entry points again.

For this activity, the change is to swap the import to app.util2.LogTag and call LogTag.buildTag(LolaErrorSettingActivity::class.java). The TAG field keeps its String type and stays private. Other callers need the same edit. I also still need to check whether the old helpers have any users left before I delete them. A test should pin down that buildTag returns the same tag string the old helpers produced for a given class. That way log filtering keeps working and no tag goes over Android's length limit.